The quality picker for latest episodes is out of step with the reworked episode row holder in the latest-episodes adapter. It still reaches through the old nested observer and its outer-instance fields, and calls playback helpers that no longer exist, so it does not build. The other two picker kinds also read fields on the player controller and the paging adapter that have since changed. I want every picker kind working again. Whichever quality row the user picks must be the link that actually plays, embeds, resolves on its host or casts, not the episode's default link.

Kind 0 of QualitySelectDialogListener handles a quality row tapped for a latest episode. It uses the videos of the response's first episode, writes the genre names into the adapter's mediaGenre, and then picks a route. An embed link goes first, then supported-host resolution, then a direct stream, which is cast when a CastSession is connected and otherwise plays locally. Today it reaches everything through a LatestEpisodesAdapter.ViewHolder.EpisodeObserver and its this$1.this$0 chain, and it calls playEmbed, playWithHosts, playStream and castStream on ViewHolder. The adapter now has an EpisodeViewHolder with a direct adapter field and static helpers for streaming and host resolution, so none of those references resolve.

The obvious fix is to retype the target, the constructor parameter and the cast as EpisodeViewHolder, reach the context and mediaGenre through episodeObserver.adapter, and call the holder's own helpers. The holder has no embed helper yet. playEpisode builds the EmbedActivity intent inline, and EpisodePlayObserver builds its own too. I'll move the intent-building from playEpisode into a static playEmbed on the holder, so that playEpisode and the dialog route through one path; EpisodePlayObserver still builds its own intent. I could inline the intent in the listener, but that would add a third copy.

Host resolution needs a real change, not just a rename. onLoadSupportedHosts currently resolves episode.getLink(), so calling it from the dialog would quietly drop the quality the user chose. I'll give it a url parameter and have it resolve that. Then every caller has to pass a link: playEpisode and EpisodePlayObserver pass episode.getLink(), which keeps their behaviour, and the dialog passes the selected video's link.

For the stream branches, onLoadStream takes the holder, the episode and the url, and not a position, so the local path no longer passes the adapter position. I'll check that AppUtils.playLatestEpisode doesn't need it. The comment in that branch still talks about the row's adapter position, so I should probably adjust it as well. There is no holder helper for casting. I'll call AppUtils.castToDevice with the session, the link, the episode and the adapter's sessionManager, and I still need to confirm that this signature exists and matches. The cast-session lookup keeps going through the adapter's context.

The other kinds also need fixing. In kind 1 the player controller's genreName and releaseDate have to be read through get() instead of the field c, which is probably an observable wrapper now. In kind 2 the paging adapter's fields are now named selectedLink and genreName, which replace mediaModel and mediaCategory, and updateMedia has to read the same field that was just assigned. I'll check that genreName on MediaPagingAdapter really holds the value that MediaFactory.create expects in that slot, because mixing up category and genre there would silently mislabel the media.

A test should pin down the route for each case. With embed == 1, the embed screen opens with row i's link. With supportedHosts == 1, the host picker resolves row i's link, not the episode's default link. Otherwise, a connected session casts row i's link, and a null or disconnected session plays it locally. It should also check that mediaGenre ends up as the last genre name in the list, and that choosing rows 0 and 1 hands different links downstream. For kind 2, updateMedia should receive exactly the model that was just stored on the adapter.